The generated view-binding classes look up child views through a mix of differently named helpers (find, findView, findChildView, findViewById). The breadcrumb item binding should use the same single child-lookup call as the other bindings, so every binding behaves and reads alike.

Right now `ItemContactBreacrumbBinding` resolves its three children, the image view, the separator view and the text view, with `ViewFinder.find(rootView, id)`. It assigns the results straight into typed locals with no cast, so `find` is probably generic. Sibling bindings do the same job through `findView`, `findChildView` or `findViewById`. That spread makes the generated code harder to audit, and it leaves several helpers to keep in step. I'm switching every lookup here to `ViewBindings.findChildViewById(rootView, id)`, the call the other binding classes are also being moved to, rather than picking one of the `ViewFinder` variants to standardise on.

The surrounding control flow stays exactly as it is. `id` is set before each lookup, a null result breaks out of `missingId`, and the first absent view is the one reported. The uncast assignments still compile as long as the new call returns a generic type. I still need to check the call sites that bind this layout, and whether any `ViewFinder` helpers become unused once the other bindings move over. A test should bind a complete layout and confirm all three fields are set. It should also bind layouts that each lack one id and confirm that the missing id is the one reported.